The batch adapter tests only build batches that all carry a banner image, so nothing checks how the admin batch lists behave when a batch has no banner. Most rows in the fixture should lack one, so that case is covered and rendering stays robust.

Today the models helper in BatchAdaptersTest uses Gson to parse three batch records: 11 Algebra (Free, price 0), 12 Pen Physics (Paid, 999) and 13 Free Chemistry (Paid, 499). Each of them has a banner_image value (u11, u12, u13). A model built from this fixture never has an absent image field. So every adapter test only runs the path where an image URL exists. Real batches can come back from the service without a banner, and that is where a null-handling mistake would go unnoticed.

I will drop banner_image from records 11 and 12 and keep it on 13. The same list then covers both cases, and I don't need a separate fixture per adapter. I keep the names, types and prices as they are, so assertions about labels and the free/paid distinction should still hold. I also drop the one-line class comment, which adds little. Each adapter still needs a look for what it does with a missing banner. It probably falls back to a placeholder or leaves the image empty. The tests should pin down that binding rows 11 and 12 does not crash and that row 13 still receives its URL.